Editing a business alias (the type with a single name field and no title field) can't be saved. Tapping save just shows the "invalid title" toast, because the alias has no title set, and the user can't fix that since the title field is hidden. Business aliases should save normally, while person aliases should still require a title.

Right now isValidInputs rejects any alias whose getTitle() is 0. It shows the invalid_title toast and returns false before any name field gets looked at. The doc comment even says this happens for type 1, where the title field is hidden. A business alias probably never gets a title id, so it can never be saved. The name checks already follow field visibility rather than the alias type. I'll gate the title check the same way: it only applies while textInputTitle is VISIBLE. I prefer that to checking the alias type, because the rule stays tied to what the user can actually fill in, and it matches the convention the method already uses. The doc comment needs rewording to match.

When the title field is visible and the title is 0, the early toast-and-return still happens. When it is hidden, validation goes straight to the visible name fields, and each failing field still gets its own error. A test should open a business alias, change its name, save, and confirm that the account's aliases now return the new first_name.